The activities cast every findViewById result to the concrete widget type, as in (TextView) and (EditText). With the project's current SDK this casting is redundant noise and triggers lint warnings. Clean these view lookups up across the activities so the code is shorter and warning-free, with behaviour unchanged.

In SeachFriendActivity's initContentView, the five lookups for tvHint, etSeach, tvplacehoder, rvFriend and ivclearseach each wrap findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. They are flagged as redundant, and they clutter code that is repeated across many activities. The same pattern appears in SeachContactActivity, SeachLibraryActivity, TranspondActivity, CreateGroupChatActivity, the group-member activities and ReportActivity, so I apply the change to all of them together rather than one file at a time.

The one thing to confirm is that the compile SDK and the base class's findViewById are the generic version. If BaseActivity overrides it with a View return type, dropping the casts breaks compilation. That still needs a look. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. There is no new logic to test, so a successful build plus a quick launch of each screen is enough.